When a chat thread is opened by its id, the thread that gets found is never made the open thread. The screen then keeps showing the previous thread, or nothing, and the translation setting is read from stale state. Opening a thread should make it current.

Today loadThreadDetails calls getChatThreadUseCase.findChat(threadId) and only checks whether the result is a ChatFoundSuccess. It throws the result away. It then reads currentThread.value to decide whether to translate and calls refreshThread. Nothing ever assigns the found chat to currentThread, so the doc comment's promise that this "makes it the open thread" is not kept. The translate decision also comes from whatever thread was open before, or from null, which makes it false.

I want to hold the result in a local. On success I map found.chat through threadMapper.toThreadUI and assign it to currentThread.value before computing translate, so that the flag comes from the new thread. Calling findChat only once avoids a second lookup and a possible mismatch between two calls. The not-found path should stay as it is and leave currentThread alone. A test should pin that after a successful lookup currentThread holds the mapped thread. It should also check that refreshThread receives translate=true only when that thread's translateMessages is true and the "rooms-messages-translations" flag is on.